The splash screen's launch-image loader hands the decoded wallpaper to the view through a Java lambda. The code should build without relying on lambda support, while the splash still shows the newest saved wallpaper exactly as it does now.

Today `LaunchImageLoader.load` lists the image directory and picks the newest file. It decodes that file once for bounds only, computes `inSampleSize` from the display metrics, then decodes it for real. If the bitmap is non-null, it posts a lambda to `launchImage` that calls `setImageBitmap`. That lambda is the only Java 8 language feature here, and it is probably what ties this file to lambda support in the build. I would rather not depend on that.

I could swap in an anonymous `Runnable`, but it would still need the captured `final` locals. Instead I'll use a small package-private `Runnable` that takes the view and bitmap through its constructor, so `launchImage` and `bitmap` no longer need to be `final`. Behaviour should not change: a null bitmap still posts nothing, and the bitmap is still set on the view's thread. Other lambdas elsewhere in the project still need a look. A test should confirm that `load` posts a runnable that sets exactly the decoded bitmap, and that nothing is posted when decoding fails.